Shared stock images come out wrong in two ways. In both long-image layouts, the list rows land in the wrong place, shifted by the height of the title bar. The link embedded for the stock also breaks when the stock name contains non-ASCII characters, spaces, or characters like & or =. Shared images should show the list where it belongs, and the link should carry the stock name intact.

Both share-image builders compute listTop from totalheight, and totalheight already includes rl_title.getHeight(). In the builder that swaps the on-screen list for pre_views, listTop is totalheight minus rl_bottom's height. In the viewList builder it is totalheight minus viewList's height. I think listTop is probably used in infoView's own coordinates, where the title is not above it, for example to cut the info view around the list. If so, each value is too large by exactly the title height, and the list region shifts down by that much. The fix is to leave the title out of listTop in both places: infoView height minus list height minus bottom bar in the first, and infoView height minus viewList height in the second. totalheight itself stays the same, because the image still includes the title. I still need to check how listTop is consumed to confirm it is infoView-relative.

The link builder appends getStockName() raw into a query string. That breaks for CJK names and for names containing &, = or spaces. Wrapping only the name in Uri.encode fixes it, which needs the android.net.Uri import. Pinyin and code are presumably ASCII, so I leave them alone. A test should decode the link for a name containing & and Chinese characters and get the original name back. It should also check that the list's offset no longer depends on the title height.